Commands arriving over the team socket and the HTTP connection are read with whatever classes the stream names. Server and client should accept only the program's own classes and basic Java types, and reject anything else. A client that connects and sends nothing should not hold up other clients.

Today every receiving side (both ModelNwImpl variants and ServerThread) opens an ObjectInputStream, calls readObject and casts the result to Command. Nothing limits which classes get instantiated on the way. Command is Serializable and carries a regon, a user and an exception, so the object graph can pull in arbitrary types, for example an AWTException. I want one shared allow-list on Command that every reader installs. A JVM-wide jdk.serialFilter would depend on launch settings and touch unrelated streams. Separate filters in each reader would drift apart. The pattern allows pl.gov.talrabex.z12.** because command classes live in both the js and non-js packages. It also allows java.lang, java.util, java.io and java.math, which cover strings, collections, common exceptions and numbers, and ends with !* to reject everything else. These single-package wildcards do not cover subpackages, which is probably acceptable, but java.util.concurrent types would be rejected.

ServerThread also gets a read timeout so that a silent connection cannot block accept. Tests should check three things. The server closes the connection without replying (the client sees EOFException). The client throws InvalidClassException on a reply holding a foreign class. A second client is still served while a silent socket stays open.